The login fragment no longer builds against the project's reworked modules. It still uses the old analytics, result, session, billing and extension imports. It also calls login view-model methods, `LoginScreen` parameters and `MessageDialogFragment` helpers under names that no longer exist. The account-linking path still expects `AccountLinkingData`, which the linking flow no longer provides.

The fragment should compile and behave as before on the current APIs:
- silent re-authentication and normal login
- account linking
- theme-mode completion and navigation
- the duplicated-purchase, terms-agreement, activation and app-links dialogs

Sibling fragments are being migrated the same way, and this one holds the set back.

Today `LoginFragment` is wired to an older surface. It injects `CompositeAnalytics` and reads `Result` from `core`. It uses `getMessageDialogResult`, `getSerializableCompat` and `openUrlExternally` from `extensions`, and `AuthSession` from `session`. Its account-linking callback is typed as `Result<AccountLinkingData>`. The login view model is driven through `clearSession` and `completeLogin`. The `LoginScreen` composable gets named arguments like `loginViewModel`, `loginScreenCallbacks` and `isAccountLinking`. The three guidance dialogs go through `MessageDialogFragment.showSubscriptionStatus`, and their results are compared against `DialogResult.POSITIVE`.

The need is plain: these modules have moved and renamed things, and the fragment has to follow. The neighbouring fragments show the same pattern. `DuplicateBillingErrorFragment` switches to `CompositeAnalytics2`. `AccountLinkingAppealFragment` now passes an `AuthFlowType` when navigating to login. So I keep the fragment's behaviour and repoint every call site. I don't add adapter shims that keep the old names alive. Shims would just spread two vocabularies across the codebase while the sibling screens go straight to the new one.

Several spots need care rather than a mechanical rename:
- `getSerializableCompat` now takes the class explicitly rather than a reified type. I pass `NextDestination::class.java` and keep the `defaultDestination` fallback.
- `authManager.login` loses the `silent = false` argument. I expect the non-silent behaviour is now the default or the parameter is gone; I should confirm it before relying on that.
- The failure branch of `UiResult` now exposes `exceptionContent` instead of `exception`, and that still feeds `handleLoginError`.
- `clearLoginState` now calls `syncUserSetting`. I need to check that this really covers what clearing the session did, since the name suggests broader work.

The duplicated-purchase branch changes shape. The old code recorded `PurchaseResult.DuplicatedPurchase` through `getMessageViewModel()`. The new billing types record it through the purchase view model with `Choice.FirstChoice`, and `loginNavigator.openLogin` still runs afterwards. I need to confirm `purchaseViewModel` is reachable from `BaseFragment`, and that `FirstChoice` is the value that means a duplicate.

`onThemeColorChanged` switches from `applyMode` to `setMode`. It also stops calling `getMessageViewModel().trackLogin()` there. I need to check where successful-login tracking happens now, perhaps in the view model's `handleLoginResult`, so that login analytics don't quietly disappear. Writing `LOGIN_SUCCESSFUL` to the saved-state handle before `navigateByDestination()` stays as it is.

On the dialog side, `showSubscriptionStatus` becomes `showMessageDialog` with `message`, `positiveMessage` and `negativeMessage`. `showAppStatusError` takes `appStatus`, `exceptionContent` and `resultRequestKey`. The request keys themselves stay identical. That matters because the fragment-result listeners registered later match on those exact strings. The listeners compare against `ButtonResult.POSITIVE`, and whichever button is pressed they still call `setLoginFailureAndNavigateToPreviousScreen`.

Tests should pin down:
- A successful `Result` in the account-linking callback calls `linkAccount` with the `BillingPurchase` data, after an always-prompt login.
- A `FailureDuplicatedPurchase` error records the duplicate state and reopens login.
- Each of the three guidance dialogs opens the right URL or app-links settings only on a positive result.
- Both dialog buttons mark the login as failed.
- Theme-mode completion sets the success flag before navigating.
- Missing arguments still fall back to `defaultDestination`.